On the phone role screen, the footer at the bottom of the role list acts like a normal list row. Tapping it fires the role item click handler as if a role had been picked, and the footer highlights when pressed. It should stay inert. Also, list setup should not depend on views that are not bound yet.

In onCreate, loadData() runs before bindViews(). If loading touches roleListView or other bound widgets (the footer and adapter setup probably do), those fields may still be null when it runs. So I swap the order and bind first, then load, then call setupViews(). I need to check that nothing in bindViews depends on data that loadData fills in.

When the list is filled, roleListView removes and re-adds footerView, then sets roleAdapter and a RoleItemClickListener2. The one-argument addFooterView makes the footer selectable, so taps on it reach the item click listener with a position past the adapter's data. That could index out of range or pick the wrong role. The fix is addFooterView(footerView, null, false), which marks the footer as not selectable. I prefer this over adding a position check inside RoleItemClickListener2 because it also stops the pressed highlight. A test should tap the footer and confirm the listener never fires, and confirm that real rows still respond.